When the step backup is downloaded from S3 and one entry is malformed (for example, an entry with no time), the restore aborts partway. By then it has already wiped the local step records, so the user loses steps that were on the device. A broken backup should restore nothing and leave the local steps as they were.

In the download path, StepRegistService decrypts the file and builds a JSONArray from it. The comment says local records are cleared only after the JSON parses. That protects against a file that is not valid JSON. It does not cover a well-formed array where one object is missing a field. The service opens a transaction that deletes every StepRealm first, and only then walks the entries into the list and todayStepRealm. A getInt("time") on an entry without "time" throws inside that loop, after the delete has already committed, so the local data is gone.

The smallest fix is to move the delete transaction so it runs after the loop, once every entry has been read into the list. A bad entry then throws before anything is touched. I could fold the delete and the insert into one transaction, but keeping the delete as its own transaction and only moving it matches the current shape. Parsing is the failure the comment is about. The comment needs to say "every entry parses". The test should corrupt the saved backup by dropping "time" from one entry, run a download, wait for the first-backup id to be set, and check that yesterday's local count is still 4321.